The battle animation screen no longer fits the way battle data is now stored. The battle reply is parsed into a list of rounds and into the left and right fighters under new field names. The screen still reads the old round list, the old player fields, and the old locale and sound settings, so it fails to build against the current model. It should show each fighter's name, level, HP, attack, defense, avatar and equipment, the round texts, boss HP, language and sound again, using the data the battle reply fills in.

The activity reads everything from globals. pickReactionText and the win_1, beated_defense_result and dodged_result branches of the string lookup cast entries of GameConfig.battleRounds to PvpStat. The round-end code clears that list. The HUD in onResume reads name, maxHp, currentHp, attack, defense, avatarRes and the helmet, armor and weapon icon and tier fields from leftPlayer and rightPlayer. onCreate builds its Locale from GameConfig.language and GameConfig.country, and onResume checks GameConfig.options.soundEnabled before loading the PvP sounds. The boss reply handler now resets leftPlayer and rightPlayer and stores the result of ResponseParser.parseBattleSteps into GameConfig.battleSteps, a list of Counts. The fighters are the new per-side holder, whose fields are nickName, sex, hpValue, currHpValue, attackValue, defenseValue, avatarId, armetId/armetGrade, armourId/armourGrade and weaponId/weaponGrade. Nothing fills the names this screen uses any more.

I could keep the old names alive as aliases in GameConfig, or copy the parsed values into the old shape. That leaves two models that can drift apart, and the boss view has already moved to the new names (hpCurr, hpFull, atk, defence). So I will point this activity straight at the new fields: battleSteps and Counts for rounds, languageCode and countryCode for the locale, and settings.soundFx for sound. The logic stays as it is. Only the sources change.

The holder also has fields named attack, defense and health. Those look like reward-side values, and the header comment says only the left side carries rewards. The HUD stats should come from attackValue, defenseValue and hpValue, which probably match what the parser writes per fighter. I still want to check parseBattleSteps to confirm which fields it sets for each side before I rely on them.

Several cases need care. Boss mode is still detected as rightPlayer.currHpValue > 0. This only works because reset clears currHpValue, so a boss fight must not leave it set for a later PvP fight. I should check that every path into this screen resets both sides first. The boss avatar and pvp icon maps are keyed by level / 5, and the cast to Integer throws on a missing key, same as before. In win_1, a value of 8 in first names the right player and a value of 8 in second names the left one. If neither field is 8, control falls through and the text uses third. Reaction codes 5, 7 and 1 depend on round parity, and any other code yields 0. Any index past the end of battleSteps still throws. In the gender texts, sex == 0 still selects "she". Any other value selects "he".

Other files need to move with this one. Any screen that still uses battleRounds, PvpStat, the old player field names, GameConfig.language, country or options has to switch too. I need to find what starts this activity outside the boss path, probably the duel and attack-list replies, and make sure they fill leftPlayer, rightPlayer and battleSteps the same way.

A test should feed a known battle reply through the parser, then check the visible results. Both fighters' nicknames, levels, HP text, attack, defense and item styles should display. The right player should count as a boss exactly when currHpValue is positive, and then the right HP text should show currHpValue over hpValue. win_1 should pick the right player's name when first is 8, the left player's when second is 8, and the third value otherwise. After the round-end cleanup, battleSteps should be empty and both players reset. Finally, a stored language code should change the locale, and soundFx should control whether sounds load.